Adding songs to a playlist from the track picker works poorly. The list only shows check boxes while the player's global select mode is on, so the picker cannot simply show a check box on every row. Songs already in the playlist look the same as songs that are not, so users cannot tell what the playlist already holds. There is also no quick way to pick every song the playlist is missing. The picker should show a check box on every row, show the playlist's current songs as checked, and offer a select-all that toggles only the missing songs.

Today TrackAdapter decides whether to show the check box from MusicPlayer.isSelectMode() alone. When that is true, it hides the popup menu, shows cb_select, and checks the box only if isSelected(music) says the song is in the current selection. Nothing lets a screen ask for check boxes without turning on global select mode, and nothing in the adapter knows which songs the target playlist already contains. That is why the picker cannot show existing tracks as checked.

I want the adapter to own two small bits of picker state. The first is a selectable flag that is ORed into the existing `selecting` test, so the menu and check box logic in convert stays as it is. The second is a list of existing song ids. A row's box is checked when the song is either selected or already in the playlist. I keep the existing ids out of MusicPlayer's selection on purpose. If I seeded the global selection with them, the songs would be added to the playlist a second time. The setter takes a raw List and casts each item to Music, which matches how the caller probably hands over its loaded tracks. Both setters call notifyDataSetChanged.

Select-all builds the list of songs in getData() whose ids are not among the existing ones. It compares the size of MusicPlayer.getSelectedMusic() against that count, then clears the selection. If the picks were fewer than the missing count, it selects every missing song. Afterwards it redraws and calls updateSelection with the new state and the data size. Because the check compares counts rather than membership, a test should pin down both directions. From a partial pick, select-all should select exactly the missing songs. A second call should clear them all. Existing songs must never end up in MusicPlayer's selection. Whether tapping an existing row can toggle it still needs a look in the fragment.

Alongside this, the picker fragment's factory has to pass its arguments through setArguments. The playlist activities have to override or call a bottom-options method under its new name, updateBottomOptionsEnabled. Those callers need checking so they compile and behave as before.